The checklist screen's data binding class does not line up with the androidx data binding library or with the app's own resources. It imports `R` from an unrelated library package. It overrides and calls base-class members under short, unclear names that are not part of the `ViewDataBinding` API. As a result, the screen cannot reliably bind its view model: the FAB visibility, the item count text and the calendar day format may never update. The class should build against the real data binding API and the app's own resource ids, with the same binding behaviour as before.

Right now `ActivityChecklistBindingImpl` takes `R` from `com.amplifyframework.aws.core`. The id lookups it feeds into `viewsWithIds` should come from the app's own `com.sylelor.manage.R`. The class also overrides methods named `N`, `P`, `X`, `y0` and `u`, and calls `V`, `k`, `e0`, `B0`, `n0`, `m0` and `w0`. It reads LiveData through `g()` and sets text through `TextViewBindingAdapter.f`. None of these names match what `androidx.databinding.ViewDataBinding`, `LiveData` or `TextViewBindingAdapter` expose. So the `@Override` annotations either fail to compile or point at nothing the framework ever invokes. In either case the framework never calls `executeBindings` on this class, and the screen never reflects the view model.

The cause is simply the wrong names. The logic inside each method already matches what each framework hook is meant to do. The one with the dirty-flags check is `hasPendingBindings`. The one that resets flags to 8 and requests a rebind is `invalidateAll`. The one that switches on `localFieldId` is `onFieldChange`. The one that rejects any id other than 429 is `setVariable`. The big one is `executeBindings`. The calls map the same way: `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `setRootTag`, `getValue` and `setText`.

One option the code suggests is to keep the short names and add bridging methods that forward to them. That would leave two names for every hook and still depend on the wrong `R`. I would rather rename each member to the real library name and leave the bodies alone. That means the dirty bits (4 for a new model, 8 for the full bind) and the masks (13 and 14) stay exactly as they are. The behaviour stays the same, and the class becomes a normal subclass again.

A few edge cases come from the unboxing. `n0` was applied to the `Boolean` from the first LiveData and `m0` to the `Integer` from the second, so both become `safeUnbox` overloads. A null or absent LiveData then gives a hidden FAB (false) and a count text of "0", because `String.valueOf` receives 0. That has to remain true. The constructor must still call `setRootTag` before `invalidateAll`, so that the first bind finds the root tagged.

The same renames are needed in the sibling binding classes: the checklist details, work limit warnings and visa breach warning bindings. They share the same wrong `R` import and the same short names. The details binding also includes the error state layout, so its `hasPendingBindings` and `invalidateAll` must call the included binding's real methods as well. Its refresh callback needs the name that the generated `OnRefreshListener` expects; that interface still needs a look. Comments elsewhere that mention the old names, such as one about `m0` handling a null count, are probably stale and should be checked.

A test should pin down the following:
- `setVariable(429, model)` returns true, and any other id returns false.
- After construction, `hasPendingBindings` is true, and after `executePendingBindings` it is false.
- A count LiveData holding 3 shows "3", and a null count shows "0".
- The FAB visibility follows the Boolean LiveData, with null treated as false.
- Changing either LiveData triggers a rebind through `onFieldChange`.
- The calendar app bar receives the "EEE, MMM dd, yyyy" day format on the first bind.

Beyond that, the module simply compiling against the androidx API is itself a key check.